TimerDigitsBinder still calls the Kotlin runtime through unclear short names: the de method takes an lwi continuation, parses the hours, minutes and seconds strings with lyr.m, and returns lut.a. The binder should call the standard Kotlin names directly, in step with the other binders and coroutine classes being moved over. That makes the code readable and lets it compile against the normal kotlin library.

The binder's de method takes a TimerSetupState and reads its ParsedTime. It turns each of hours, minutes and seconds into a nullable Integer with lyr.m, uses 0 when the result is null, and sets the three fields. It then calls ClockUtils.updateDurationViews with the same zero-defaulted values and returns lut.a. From the way each result is null-checked, lyr.m is probably a string-to-int-or-null parse, which maps to StringsKt.toIntOrNull. The lwi parameter maps to Continuation and lut.a to Unit.INSTANCE. TimerViewBinder's case 2 uses the same pattern and gets the same swap, so I'll keep the two consistent. I'm only renaming these calls. The null-to-0 fallback and the call order stay as they are, and I won't fold the three parses into a helper.

I need imports for Continuation, Unit and StringsKt. The de override has to keep matching mfw's method, so I still need to check how mfw declares its continuation parameter. It probably moves to Continuation along with the other files. A test should pin the behaviour down. Empty or non-numeric strings should show as 0, valid numbers should pass through unchanged, and de should return Unit.INSTANCE.